The contributor entries in our PK/live messages carry a uuid, score, nickname and avatar, but the server now also sends each contributor's win count as field 5, an unsigned 32-bit value. Today the client treats that field as unknown. It keeps the bytes but gives no way to read the number, so the UI cannot show how many wins a contributor has. The message class should understand field 5 like the other fields. It should decode it, expose it with a default and a presence check, and keep it through the builder, equality, hashing, toString and re-encoding.

ContributorInfo is an immutable Wire message with four optional fields. Fields 1, 2 and 4 are UINT64 values held in Longs, and field 3 is a string. Its adapter's decode loop switches on tags 1 to 4. Any other tag falls to the default branch, which stores it with addUnknownField. When a server sends tag 5, the value therefore lands in unknownFields. It survives a round trip, but no code can get it as a number. It also takes part in equality and hashing only as raw bytes, and writeMessage appends it after the known fields.

The fix is to make win count a first-class field, following the pattern the class already uses. That means a nullable Integer annotated with the UINT32 adapter at tag 5, a DEFAULT_WINCOUNT of zero, a getter that falls back to the default, and a hasWinCount presence check. Integer is the right holder, because the class comment already says null means absent, and sibling messages in the other proto packages map UINT32 to Integer, for example pk_type and ret. A primitive int would lose the absent/zero distinction that the other fields keep. Reading it from unknownFields in a helper would also work, but it would be inconsistent and fragile, and equality would still depend on byte layout.

Every place that lists the fields has to learn about the new one. The public constructors gain a winCount parameter, placed before unknownFields in the full form. The Builder gets a field and a setWinCount setter, and build passes it through. newBuilder copies it across. equals adds an Internal.equals term for it. hashCode folds it in with another multiply by 37, using 0 for null like the others. toString appends ", winCount=" only when it is set. computeSize adds ProtoAdapter.UINT32.encodedSizeWithTag(5, value.winCount). writeMessage encodes tag 5 after tag 4 and before the unknown fields, and decode gets a case 5 that calls setWinCount. computeSize and writeMessage must stay in step, which the existing comment calls out, or the encoded length will be wrong.

Changing the constructor signatures breaks any caller that uses the four-argument or five-argument-with-ByteString forms. I still need to search the project for direct `new ContributorInfo(` calls and update them, probably passing null for winCount where no value is known. Code that builds through the Builder is unaffected.

Edge cases. An absent field stays null, so getWinCount returns 0 while hasWinCount returns false. UINT32 values above Integer.MAX_VALUE decode as negative Integers, the same way UINT64 values already sit in signed Longs, so any display code should treat the value as unsigned if it can get that large. Messages that previously carried tag 5 as an unknown field now decode it into the typed field instead. A decoded ContributorInfo therefore won't compare equal to one rebuilt the old way with the bytes in unknownFields. That is fine, since nothing should construct messages like that.

Tests should encode a ContributorInfo with winCount set and decode it back, and check that the value, hasWinCount, equality and hashCode match. They should confirm that a message without field 5 decodes with hasWinCount false and getWinCount 0. They should check that the encode length matches encodedSize. They should also decode bytes that contain tag 5 and verify that the value is exposed and that unknownFields is empty, and check that toString includes winCount only when it is present.